The way screens get the signed-in user's details and show the "submitting" loading dialog goes by several names that mean the same thing. We want each to have one clear, consistent name used everywhere, so callers stop mixing old and new forms and the code is easier to follow.

In this order-confirmation screen, the contact form is filled from UserManager's getUser(), and the loading dialog is opened with show() right after submitOrder is queued. Other screens do the same, or use getUid(), getBaby(), showDialog() or addActivity(). I am settling on getUserInfo() on UserManager and showLoading() on LoadingDialog across all callers. I am not keeping the old names as forwarding aliases, because that would leave two spellings in use. Nothing else in this file moves: the null waiter id, the callback wrapping and the submit flow stay as they are.

The risky part is the dialog. LoadingDialog is probably a Dialog subclass. If so, a leftover show() call would still compile and skip whatever the loading path sets up, so I need to search every LoadingDialog use by hand, not lean on the compiler. A renamed getUser() will fail to build, so those call sites are easier to find. A test should check that submitting still shows the loading dialog and the callback still dismisses it. It should also check that the contact form gets the same user data as before.